Several error paths still set raw negative integers as status codes, such as -3500 on a failed server connection and -2/-3/-4 when mapping PostConnection failures. Nobody can tell what these values mean or find where a given code comes from. Every such site should use the project's existing named error constants, and the values callers see must not change.

FormPoster has two spots that use bare numbers. When the connection to the server cannot be made, it sets the status error to -3500. After a post fails, it reads pc.getLastError() and checks it against -2, -3 and -4 to choose ERRORTIMEOUT, ERROROUTOFMEMORY or ERRORFILEIO, with anything else falling through to ERRORNETDISCONNECT. PostResponseReader is the code that writes those same -2/-3/-4 values into m_pc.m_nLastError. So both ends of the mapping depend on matching literals, and if either side drifts, the mapping breaks without any error.

My plan is to use ftErrors.errNoConnServer for the connection failure. For the mapping, I'll compare against PostConnection.ERRORTIMEOUT, ERROROUTOFMEMORY and ERRORIOERROR, and change PostResponseReader to write those same constants. I'll put the named codes in ftErrors and PostConnection, so the producer and the consumer read from one definition, instead of adding local constants to FormPoster. The same cleanup also applies to ftStatusCodeXML and ftUtil (emptyFolder and the unzip helpers). The constant values have to equal the old literals exactly, so that callers and any stored codes keep working. A test should check each PostConnection error maps to the expected FormPoster code, that unknown values still end up as ERRORNETDISCONNECT, and that each constant equals its old number.